The order payment result screen still doesn't compile: its two buttons, the gradient secondary button and the primary button, fail where they receive the composer. So the screen can't join the app's navigation with the other order screens, and no test can open it. It should build, be reachable by its route, and show both buttons.

In the screen's body, `restarted` is the composer for the restart group. It calls `X` and `T` on it directly. It also passes it unchanged as the composer argument to `AppButtonKt.GradientButton` and `AppButtonKt.AppButton`. Those entry points, matching how this screen calls them, take the composer as `i1.r_2`. The static type of `restarted` probably isn't that type, so the calls don't resolve. The fix I'm choosing is the smallest one: cast `restarted` to `(i1.r_2)` at exactly those two argument positions. I'm not retyping the local, because its other uses (`X`, `T`) need a look before I touch its declaration.

Every other argument stays as it is: the labels, `Dp.d` sizes, styles, the `dirty >> 6 & 0x70 | 0x1b0000` and `dirty >> 3 & 0x70` change masks, and the 5020 and 6136 defaults masks. Remapping those bits belongs to the button wrappers. With the screen compiling, the pay-result graph can be registered in NavHost. A test should then open the `PayResult` route through the NavigationChannel for a freshly placed unpaid order and check that the screen and both buttons appear.